The out-push test for batch OB985001 checks serial number, claim id, out source, org code and shunting on the accepted claim row. It does not check the receiving unit number. The test should also confirm that the receiving unit number ends up as SN985001, the pushed serial.

The test posts a push for OB985001 to /ybt/OutInfoAction/pushPackage and expects resultCode 000. It then queries T_CLAIM_ACCEPT_INFO for that BATCH_CODE and joins SERIAL_NUMBER, CLAIM_INFO_ID, OUT_SOURCE, ORG_CODE and SHUNTING with colons. RECEIVING_UNIT_NUMBER is not in that expression, so a push that leaves it empty or fills it wrongly still passes. I want the test to require that the receiving unit number is stored and that it equals the serial number, SN985001.

The least intrusive way is to add RECEIVING_UNIT_NUMBER to the existing concatenated select, right after SERIAL_NUMBER. The expected string then becomes "SN985001:SN985001:985001:1:1000000:2". A separate query would not add anything useful. One thing needs care: if the column is null, the Oracle-style || concatenation treats it as an empty string. The test would then see "SN985001::985001…" and still fail clearly, which is what I want. No production code changes are needed here. Whether the push code already fills this column still needs a look.